In the ant simulation, the two methods that put food on the map, scatterFood and addFood, each name their offscreen drawing buffer "teaBag". The name does not say what the buffer is for. Anyone reading the code has to work out that it is a temporary canvas for drawing white food blobs, which is then turned into the food grid. I want the local variable in both methods renamed to something that plainly describes its role, with the simulation behaving exactly as it does now. Nothing should change in how food is generated or how much of it appears.

Both scatterFood and addFood follow the same steps. Each creates a JAVA2D PGraphics the size of the simulation and clears it to black. It sets centred ellipse mode, a white fill and no stroke, then draws randomly placed white circles: FOOD_AMOUNT of them in scatterFood and two in addFood, with a smaller size range in addFood. It ends the draw, copies the buffer into a PImage called foodMap and loads its pixels, which are then read to fill the boolean food array. The local holding the buffer is called teaBag. Why it has that name is unclear, and it says nothing about the buffer being a scratch canvas for food shapes. That is the only problem here: the name makes the code harder to follow. The behaviour is fine.

I'm renaming the variable to foodCanvas in both methods. That name matches the existing foodMap, foodX, foodY and foodSize, and says what the object is. I considered pulling the shared drawing setup into a helper, since the two methods repeat it almost line for line. That would change the structure, though, and the task asks only for readability with identical behaviour, so I'm keeping to the rename. Extracting a helper can come later if it's wanted.

The variable is local to each method, so no other code can refer to it. Every use is inside these two bodies: the creation, beginDraw, background, ellipseMode, fill, noStroke, ellipse, endDraw, get, and the width and height passed to get. Each of those has to change, or the code won't compile. A missed reference shows up as a compile error rather than a silent fault. I should check that neither method already has a local called foodCanvas that would clash; I don't expect one. The random calls, their bounds, the number of patches and the pixel handling stay exactly as they are.

No new test is needed for behaviour. Compiling is the main check. A quick run should confirm that food still appears at startup and that addFood still drops small extra patches. If there is a test that seeds the random generator, the food array should come out the same as before.